Centring the view on the player only works when the viewport is at 0,0. From any other position the camera lands in the wrong place. Centring should put the player in the middle of the view wherever the viewport currently is, within the map bounds.

Right now centerView takes the player's left and top, subtracts the viewport's current x and y, and then subtracts half the viewport width and height. The current position gets folded into the new one, which is what the doc comment warns about. The result is an absolute centre only from 0,0. From anywhere else it is offset by the old position, and clampViewport(0, 0) then only checks it against the bounds. The fix is to drop the old x and y from the calculation so the centre is computed absolutely. The clamp call with zero deltas stays as the bounds check, and the doc comment should be rewritten to match.

A test should first move the viewport away from the origin, for example to the far corner of the map. It should then put the player at the map centre, call centerView, and expect x and y to equal the player's left and top minus half the viewport width and height.